The image URI model class misspells "thumb" as "thuml" in its thumbnail field and in its getter and setter. The constructor parameter is already spelled urlThumb. The accessors should use the correct spelling, so callers read naturally and the typo stops spreading into new code.

VideoEditorMImageUri holds either a drawable resource id or a pair of full and thumbnail URLs. Its two-string constructor already takes a parameter named urlThumb, but it assigns it to a field named urlThuml. The public accessors are getUrlThuml and setUrlThuml. The typo looks like one letter slipped in when the field was first written, and it now leaks into every caller. I'll rename the field and both accessors to the "thumb" spelling.

I could add correctly named methods and keep the old ones as deprecated aliases. But the callers I know of are all in this project, so a straight rename is cleaner. PhotoLevelAdapter calls the getter to load thumbnails, and VideoEditorPhotoEditActivity calls the setter with a resource name for drawable items. Both need the new names. The whole project still needs a search for any other references, including reflection or serialized field names, though none are likely.

Behaviour stays the same. A compile that succeeds is the main check. A small test could confirm that the string constructor's thumb value is returned by getUrlThumb.